The toolbar that holds the frame-stack controls (previous/next frame, the frame selector, add to stack, remove from stack) lives in a field called `toolbar2`. That name says nothing about what the toolbar is for. It sits next to the main `toolbar` and reads like a leftover second copy, which makes the GUI setup and the show/hide logic harder to follow. I'd like the stack toolbar referred to by one clear name throughout the class, with no second, vaguely named field. Nothing the user sees should change: same buttons, same order, same laptop-mode and visibility behaviour.

Right now the GUI manager builds two toolbars. One is `toolbar`, for general actions such as copy. The other is the stack toolbar, held in the field `toolbar2`. It is created non-floatable, rollover, non-opaque, with the shared background. It is filled in this order: the previous-frame button, the `cmbFrames` selector, the next-frame button, a separator, then the add-to-stack and remove-from-stack buttons. When laptop mode is off it goes into `toolbarPanel` at `BorderLayout.SOUTH`. Later, `setStacksToolBarAndMenuVisible` toggles it together with `menuStacks`.

The problem is only naming. `toolbar2` hides the toolbar's purpose, and the comment above its creation already calls it the "StackToolBar". The class probably already declares a `stackToolBar` field as well, since that name fits what the toolbar is. Keeping both would leave two fields for one concept, and a reader would have to work out which one is live.

So I want to drop the `toolbar2` declaration and route every use through `stackToolBar`. I could rename `toolbar2` to some fresh third name, but that would still leave two fields describing the same thing. Reusing the name the class and the comment already point to is cleaner. I still need to check that `stackToolBar` is declared as a `JToolBar` field, so the code compiles without a new declaration. I also need to check that nothing else in the class assigns or reads it in a way that would now conflict.

The edge case that matters is laptop mode. The comment there says the stack toolbar is still created but not added to the panel, so `setStacksToolBarAndMenuVisible` can call `setVisible` on it without a null check. Creation must therefore stay unconditional, and only the `toolbarPanel.add` call stays behind `!isLaptopEnabled()`. Every other use has to move over together, or the compiler will flag the leftovers once the old field is gone: the `addToolbarAction` calls for the four buttons, the `add(cmbFrames)`, the `addSeparator`, the panel insertion, and the `setVisible` call. The neighbouring cleanup in the save action belongs to the same kind of tidying: typed generics and the `saveSingleScreen` spelling fix. It does not interact with this class's fields.

A test should confirm that behaviour is unchanged. With laptop mode off, the stack toolbar sits in the south of the toolbar panel and holds its components in the same order as before. With laptop mode on, it is not in the panel, yet `setStacksToolBarAndMenuVisible(true/false)` still runs without error and sets the toolbar's visibility. The next- and previous-frame actions should still start disabled. The add and remove actions should still be enabled according to whether the combo's selected index is 0.